The recording click handler uses variable names that hide what the code does, which makes it hard to review. The split-keyboard setup holds the resolved GM program numbers in `sin1` and `sin2` and the left split's instrument tag in `item1`. When recording stops, the flag that records whether any notes were played is called `hasEventsWrong`, which suggests an error state. Please give these descriptive names, and update the nearby comment, so the code reads as what it does. Recording, split instrument changes and the discard-on-empty behaviour must not change.

When split mode is on, the record path reads the tag of the split channel's instrument view as a Pair. It takes the label after "- ", replaces spaces with underscores, and looks for a matching `GmInstrument` name. The match's ordinal, or -1 if nothing matches, goes into `sin1`, and an `InstrumentChange` on channel 1 is built from it. The same steps run for `item2`, giving `sin2`, which becomes the channel-0 change assigned to `set`. On stop, inside `channelInfo?.let`, a loop over `notesTrack.events` sets `hasEventsWrong` to true as soon as it sees a `NoteEvent`. If it stays false, both `metaTrack` and `notesTrack` are reset without asking.

None of this is broken. The trouble is only in the reading. `sin1`/`sin2` say nothing about holding a MIDI program number. `item1` hides that it is the left split's view tag. `hasEventsWrong` reads as if something failed, when true actually means "there are notes worth keeping". A reader of the stop branch could easily get the condition backwards.

I'll rename `item1` to `leftSplitTag`, `sin1` to `leftSplitProgram`, `sin2` to `rightSplitProgram`, and `hasEventsWrong` to `hasNotes`. The comment that names the flag has to follow, or it will point at a name that no longer exists. The debug `println` calls use the same variables, so they change with them. The -1 checks stay as they are. The two nearly identical lookups suggest pulling out a helper that turns a tag into a program number. I'm holding back from that here: a helper would change structure, the -1 branches insert events in different ways (one into `notesTrack` directly, one as the value for `set`), and mixing that with renames makes review harder. This is a naming pass only. Other classes in the project are getting the same kind of cleanup in parallel, but this file doesn't depend on them.

Edge cases are the ones that already exist, and they must come out the same. A label that matches no `GmInstrument` still gives -1 and takes the fallback branch. The forEach still finds a `NoteEvent` no matter where it sits in the track. When `channelInfo` is null, stopping still leaves the buffers alone. I need to make sure each renamed use points at the same value it did before, especially since `instrument1`, `instrument2` and `item2` keep their names next to the renamed ones.

A test should lock in behaviour, not names. Stopping a session with no `NoteEvent` resets both tracks, and stopping with at least one keeps them. With split enabled and labels that match GM names, the recorded changes carry those ordinals on channel 1 and channel 0. With a label that matches nothing, the -1 fallback is taken. If these pass before and after, the rename is neutral.